Several Robolectric tests each hand-roll their own loop of sleeping, idling the main looper and re-checking a condition, with iteration counts and sleep lengths that vary from test to test. The flash-ring torch test is one of them. The waiting behaviour should be consistent across tests and the test bodies easier to read.

Right now the flash-ring test sets the TelephonyManager call state to ringing for "10086". It then idles the main looper once and polls up to 50 times with a 20 ms sleep until `getTorchMode("0")` on the camera shadow turns true, and asserts the result. Other tests use the same pattern with different bounds: 100×5 ms, 300×5 ms, 200×20 ms. The others idle the looper inside the loop, but this one does not. That drift makes it unclear which timeout each test relies on, and a test that doesn't idle on every pass may miss work posted later.

`waitFor` already exists in `server.AppServices` and returns a boolean, so I'll switch to it. I'm assuming it idles the looper and polls with one shared timeout, but I still need to check its actual bound to make sure it covers the 1 s this test allowed. The assertion stays on the torch state for camera "0". Once the loop is gone, the `Looper` import here is probably unused and should be checked. The sibling tests get the same treatment so they all wait the same way.